The quotes list adapters build the "24h volume" label through an unclear single-letter fragment call, `fragment.H(...)`. It should use the standard localized-string lookup the rest of the code is moving to. Then the label reads clearly and stays consistent with the other screens being cleaned up.

In `QuotesAdapterAlt`, the trading description text is the `volume_24h` string, a space, and `value24` cast to int. The string comes from `owner.fragment.H(R.string.volume_24h)`. The name `H` says nothing about what it does. From how it is used, it most likely returns a resource string, just as `getString` would. Nearby code is switching these calls to `getString`: `BalanceObserver`, `LoadStateObserver` and the sibling `QuotesAdapter`. So I make the same one-token swap here rather than adding a helper or wrapper.

The int cast stays as it is, so truncation, clamping and NaN to 0 behave the same, and the comment stays correct. `latestPriceText`, `latestPriceDescText` and `increaseText` don't change. I still need to check that `owner.fragment` is a type that actually exposes `getString`.

A test should confirm the label is the localized volume text, a space, and the truncated integer, for example 98765.5 showing as "98765".